In the score title list, the highlight colors that mark the current page stay on rows after they are recycled. When I scroll, or when the page changes, other rows show the orange number and black title even though they aren't selected. Only the row for the current page should be highlighted, and every other row should look the way the item layout defines it.

In getView, ScoreTitleAdapter either inflates a row and builds a Holder, or it reuses convertView and takes the Holder from its tag. When page equals i, it sets tv_num to color_ff7b10 and tv_title to color_000000. There is no else branch, so a recycled view that was once the highlighted row keeps those colors when it is bound to another index. The comment above that block even says other rows are not recolored. That is the cause.

One fix would be to hardcode the normal colors in an else branch with more getColor calls. That duplicates whatever the layout declares and drifts if the layout changes. It would also drop any state-dependent colors. So when a row is first created, before anything recolors it, I'll capture tv_num.getTextColors() and tv_title.getTextColors() as ColorStateLists in the Holder. The non-page branch restores them. Capturing at inflation time matters, because reading the colors later from a recycled view could pick up the highlight. A test should check that after page moves from one index to another, the views bound to the old index show the layout colors again and only the page row is highlighted. The substring split below that block is unrelated and stays as it is.